Casts on values read through `getValue` and on `findViewById` results are now redundant in the device list activity. They add noise and trigger lint warnings, and the `Toolbar` import exists only for one of them. The code should read cleanly without casts while behaving exactly the same.

Today `UsbDeviceListActivity.getFragment` casts the result of `getValue("fragment")` to `OrmPageFragment<UsbDevice>`. `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. `findViewById` is a generic method returning a `View` subtype. Assigning or passing its result already infers the target type, so the cast adds nothing.

The same sweep runs through the settings activity, the Bluetooth list, the grid fragment and the `OrmActivity`/`OrmFragment` dialog getters. All of them assign `getValue` to their concrete types without casts. That only compiles if `getValue` returns an inferred generic type, which I still need to confirm in the base class.

Dropping the casts in this file lets the `Toolbar` import go, since nothing else here names the type. I leave the existing `@SuppressWarnings("unchecked")` on `getFragment` as it is.

At runtime nothing should change. The compiler still emits the checked conversion at each call site, so a wrongly typed stored value fails the same way as before. The check here is that the build compiles without the casts and the toolbar still shows the home/up button.